String resources are referenced through a local alias, StringRes, in this adapter and in a number of other files, while the real type is StringResourceIds. Because of the alias, searching for the type misses these call sites, and readers have to track two names for one thing. Every use should refer to StringResourceIds by its real name, with behaviour unchanged.

ChildBirthdayAdapter imports com.dradalia.talsaro.StringResourceIds under the alias StringRes. It uses it three times through ViewUtils.getString. For the D-day label it picks today when dday is 0 and d_day_x with the count otherwise. For the birth date it uses date_long_Md. Other files use the same alias pattern, among them the call-list view model extensions, MainInfoView, HealthStatView, InputUsingBluetoothView, ClassListViewHolder and LorsaLioViewHolder. The alias only renames the import. Dropping it and writing StringResourceIds at each use site is a purely mechanical change, so it is safest done the same way in every file. Any file that keeps StringRes would fail to compile once its import changes.

I am leaving the other aliases alone, such as ResourceIds2 as ColorRes and DrawableResourceIds as DrawableRes. This task covers only string resources, and widening it would make review harder. Nothing here has runtime effects and the resource IDs stay the same, so no new test is needed. What has to be confirmed is that the whole project compiles and that no StringRes reference is left behind, including in the files I have not opened yet.